The gesture code imports Compose's AwaitPointerEventScope under the alias PointerEvent. That alias shares its name with Compose's real PointerEvent class, so the signature of SelectionJob.invoke reads as if it takes an event batch rather than a scope. Readers should see the real type.

Right now SelectionJob.invoke takes a parameter typed as PointerEvent. That name is an import alias for AwaitPointerEventScope, and the body uses it that way: it calls awaitFirstDown with requireUnconsumed = false and the Main pass. Nothing about the behaviour is wrong. The trouble is the name. Anyone who knows Compose will read the signature as taking a single event, and the alias can't sit next to an import of the real PointerEvent class in the same file. StateCollector does the same thing, and worse: it has two aliases for one type, and it casts the parameter to the other alias.

Adding another alias would keep the confusion, so I'll import AwaitPointerEventScope under its own name and use that in the signature. Because an alias and its target are the same type, callers should compile unchanged and the compiled signature should stay the same. In StateCollector I'll use the real names as well, and bring its doc comment into line with them. A test can't pin down a rename. Compiling is the check that matters, and existing gesture tests should pass without changes.